The password-change screen, like the other form screens, still talks to its custom text fields through Java-style calls such as setValidator(...), isValid() and setErrorText(...). The shared field component and the validators are being moved to idiomatic Kotlin, with validator, isValid and errorText as properties and validator arguments named min and message. Those old call styles will no longer fit. The screen should set the password rule, check validity and show its error messages through the property form, and behave exactly as it does today. That keeps the screens compiling and consistent with the rest of the forms.

Today configure() gives each of the three password fields (current, new, confirm) the same PatternFieldValidator.passwordValidator built from R.string.password_strength_with_spaces, using setValidator. change() collects isValid() from all three fields into a list. It reads the texts with a fallback to an empty string and, once everything passes, compares the new and confirm texts. On a mismatch it puts R.string.confirm_password_does_not_match on the confirm field. The helpers isFieldsEmpty and isPasswordsHaveEmptySpace set field_cannot_be_empty or password_with_spaces_error_message through setErrorText, per field.

These calls need to change because the field component's surface is becoming Kotlin properties. The sibling screens are moving the same way: inputType, validator, editText and text become assignments or property reads. Named arguments such as minLength and errorMessage become min and message. So this file has to follow with validator =, isValid without parentheses and errorText =. I am keeping the same validator factory and the same string resources. The goal is a pure syntax move with no change in what the user sees. I could add small wrapper helpers to cut down the three near-identical lines. I don't, because that would be a refactor beyond what the API shift needs and would make this file look different from the other screens.

The main subtlety is that isValid() was probably more than a pure getter, and may show each field's error as a side effect. The list still reads all three properties eagerly, one after another, rather than short-circuiting with &&. So every invalid field should still get its error at once, provided the new isValid getter keeps whatever behavior the method had. I still need to look at that. The text comparison and the `?: ""` fallback stay as they are. That suggests text remains nullable on the component, which I should also confirm. The validator assignments keep redundant parentheses around the right-hand side. That is harmless, and it mirrors how other screens are being written.

Beyond this file, every other user of the field component and of TextLengthValidator / PatternFieldValidator has to move too. That includes the store address, payment address, order shipping view and invite collaborators screens, plus any remaining ones I find by searching for setValidator, setErrorText, isValid( and errorMessage =. Anything left over won't compile, so the build itself is a good sweep.

A test should pin down that behavior is unchanged. All three fields still get the password validator. Submitting with all three empty puts field_cannot_be_empty on each one. A password with leading or trailing spaces puts password_with_spaces_error_message on exactly the offending fields. Valid but different new and confirm passwords show confirm_password_does_not_match on the confirm field only. A test should also check that validity is evaluated for all three fields, not just the first one that fails.